The product list adapter's image loading does not build. It uses cryptic single-letter Glide calls, and it references an image-options field on the slide viewer activity that doesn't exist. Wide and cover images in the product list should load with a placeholder, an error image and center cropping.

Right now ProductAdapter2 loads the wide picture with a RequestOptions chain of methods called c, b and j. It loads the cover icon through a method a taking ImageSlideViewerActivity2.imageOptions. These names don't match Glide's public API, so the file doesn't compile. ImageSlideViewerActivity2 is also still an empty AppCompatActivity with no imageOptions field, so the cover branch has nothing to point at. Going by the def_item_details resource used twice, the intent is probably placeholder, error and centerCrop. For the cover request, the call that takes a RequestOptions is apply.

I'll write the wide-image branch with Glide's named methods. On the activity I'll add a static imageOptions with the same placeholder, error and centerCrop setup so the cover branch compiles too. That needs the Glide RequestOptions and module R imports in that file. The setScaleType calls stay as they are, including FIT_XY on the wide branch next to centerCrop in its options.

I could have inlined the options in both places. The existing reference to the activity field, though, suggests a shared definition is expected. Other callers of these odd names may need the same fix and still need a look. A test should confirm that both branches load, and that the placeholder and error drawables appear on a failed URL.